The settings repository has no ready handle on the user API for calls made straight against it, namely token renewal and push-token registration. Callers have to reach through the session repository each time. The repository should expose this user API access itself, so those calls go through one consistent entry point.

Right now UserSettingsRepository holds only the SessionRepository as api and the FileUploader as store. Anything that needs the raw user API for token renewal or push tokens has to dig into api.userApi itself. I want the repository to own a wrapper around that user API, built once in the constructor from api.userApi. I'll expose it as a public final field next to the other two, with a short doc comment saying what it is for. I'm not injecting it as a new constructor parameter. Deriving it from the session repository keeps the constructor signature unchanged for every caller, and it guarantees the holder wraps the same user API instance that api uses.

The constructor now touches api.userApi, so a null api would fail at construction instead of later. Callers probably never pass null, but that still needs a look. The call sites for token renewal and push tokens in other files probably need switching to this field. A test should check that apiClient wraps exactly the userApi of the session repository it was given.